The followed participants' list needs an adapter whose taps open the tapped participant. Today the adapter factory offers only a map-view variant. The following screen's rows should hand the participant to a caller-supplied handler, so the list can lead to the participant's details.

Right now the file has a `ParticipantsAdapter(viewLifecycleOwner, mapView)` factory. It builds a `ParticipantAdapter` with its own click behaviour and no-op callbacks for load previous, load next and empty. The following list wants the same rows but has to decide itself what a tap does. I'll add an overload that takes `withoutEvent` and an `onParticipantClick: (Participant) -> Unit`, and pass that handler straight into `ParticipantAdapter`, keeping the other callbacks as no-ops. Changing the existing factory's signature would break its current callers, so an overload is the lighter route.

`withoutEvent` doesn't change the rows. It is read once at construction, which is how the list screens (with no event open) call it, so I'll mark it with `UNUSED_PARAMETER` and say so in the KDoc. The callers on the following screen still need a look so they can pass their handler. A test should check that tapping a row calls the handler with exactly that participant.